Classes that implement a `@Composable` function type directly, such as `PingScreenBody` as a `@Composable (PaddingValues) -> Unit`, lack the erased three-argument `invoke` entry that the Compose runtime calls. Callers reaching that generic entry hit a missing method. Every such class should expose that entry so it works wherever it is passed as composable content.

`PingScreenBody` implements `@Composable (PaddingValues) -> Unit` with a hand-written `@Composable override fun invoke(scaffoldPadding: PaddingValues)`. After the Compose compiler transforms it, the callable type carries the extra Composer and changed-flags parameters, so the runtime treats it as a three-argument function. For this class the compiler does not emit the erased `invoke(Any?, Any?, Any?): Any?` bridge, so anything calling through that generic shape has nothing to land on. The sibling classes with `(RowScope)`, `(ColumnScope)`, `(LazyItemScope)` and `Any?.()` receivers have the same gap.

Rather than rewriting each class as a plain lambda, which would lose the captured `context` and `showDetails` state and the structure around them, I add a one-line `invoke(p1, p2, p3)` that forwards to the shared `ComposableBridge.invoke`. The dispatch logic then lives in one helper and is not copied into each class. The typed `@Composable` override stays as it is. A test should call the erased three-argument entry on an instance and check that it renders the same content as the typed path.